The animation effect code in AnimationSet is hard to read and review. Parameters and locals carry meaningless names such as f, f2, i3 and h, and h actually holds a width. The absolute translate also carries a pile of explicit float casts that hide a simple interpolation. Anyone changing an effect has to decode each expression before trusting it. The sibling effects are getting the same treatment. I want descriptive parameter and local names, and I want the noisy arithmetic simplified. Every effect must still draw exactly the same translation, scale, pivot and alpha at every progress value.

AnimationSet holds a list of Effect objects. Its draw method saves the canvas, calls apply on each effect with the same progress value, draws the tile and restores to the saved count. Each effect interpolates a start and end value linearly by that progress. RelativeTranslateEffect multiplies both offsets by the parent's width. TranslateEffect works in pixels. ScaleEffect optionally scales about a pivot given as fractions of width and height. AlphaEffect maps 0 to 1 onto the paint's 0 to 255 alpha. The logic is fine. The problem is that almost every name is a placeholder. In RelativeTranslateEffect, the local holding getWidth() is called h, so a reader naturally assumes it is a height and then suspects a bug in the Y term. The public builders alpha, translate, relativeTranslate and scale take f, f2, f3, f4 or i through i4. A caller's IDE therefore gives no hint which argument is from or to, X or Y, scale or pivot.

I will rename by meaning. The interpolation parameter in each apply becomes position, and the parameter of draw becomes progress, matching what the neighbouring effects use. The builder arguments become fromX, fromY, toX, toY, or startScale, endScale, pivotX, pivotY, or startAlpha, endAlpha, and the setters take scale or alpha. The width local becomes width, and the save token becomes saveCount. Parameter names are not part of the Java call signature, so callers elsewhere compile unchanged. That matters because other effects and probably other call sites depend on these builders.

The only arithmetic I touch is TranslateEffect.apply. Its fields are cast to float, so they are probably ints. Binary numeric promotion already widens the int difference to float when it is multiplied by the float position, and the int fromX is widened again when it is added. Dropping the casts therefore produces the same float operations in the same order. The subtraction toX - fromX stays in int arithmetic in both forms. I will not restructure the expressions beyond that, for example by factoring out a shared lerp helper, because this pass should stay a pure readability change with nothing to re-verify numerically.

ScaleEffect.apply overwrites its own parameter with the interpolated scale, and the comment says so. Introducing a separate local would read better. But the comment documents the reuse, so I will keep the structure, rename the parameter and update the comment's example wording from f to position. I will reword the other comments that mention f the same way, so the examples still line up: width 720 shifting 360 px, 1 to 1.5 giving 1.25, and 0.5 alpha giving 127.

The renames must not shadow anything in a way that changes meaning. In the builders, the new parameter names match the inner effects' field names, but the builders only pass them to setFrom, setTo and setPivot on a separate object, so there is no this-versus-local confusion. The effect classes keep using this. for their own fields. Removal of an existing alpha, scale or translate effect before adding a new one is untouched, as is the mutual exclusion between absolute and relative translate.

Because behaviour should be identical, tests should pin outputs rather than names. For a mocked or recording Canvas, I would check the following. A relative translate of 0 to 1 at position 0.5 on a 720-wide parent translates by 360 on X. An absolute translate from ints interpolates to the expected float. A scale with pivot 0.5 scales about half the width and height. Alpha 0 to 1 at 0.5 sets 127. draw restores to the count returned by save, and effects apply in insertion order.